The test docs in ThemeTest begin with labels like "J9:" and "J10:". Those labels refer to a numbering that the code does not explain, so readers cannot tell what they mean. Each comment should say only what its test checks, with no such prefix.

Right now the KDoc on themeListPagesRefreshesAndRecovers starts with "J9:". The one on themeDetailShowsThemeAndApplies starts with "J10:". After the prefix, each comment already describes the test in plain words. For the list test that is categories, first page, next page at the bottom, refresh back to page 1, and the error view with retry. For the detail test it is the banner, wallpapers, widgets, icons, and apply opening the apply page. The prefixes point to some outside scheme that nothing here explains. They add noise and will drift out of date.

The simple fix is to drop the prefix and capitalise the first word of each comment. I will leave the wording and the test code as they are, because behaviour does not change and nothing new needs a test. Other test files in the project probably carry the same kind of labels. They are worth checking so the style stays the same everywhere, and a quick search for similar prefixes would find them.